The carousel screen has several rough edges. If the phone is turned while a reply is counting down, the reply is lost, or it might be sent twice. When there is no internet, a failed reply or a failed "search further away" is not shown clearly. The carousel's prefetching should run on the app's shared network queue and should not start network threads of its own. Opening the carousel should be logged as a screen view. A profile built from a chat row must not corrupt whatever follows it in a saved parcel. These problems hit users on rotation and on poor connections.

CarouselActivity imports Volley's RequestQueue, HurlStack and Volley, so it probably builds a private request queue for its clip prefetching. Each such queue starts its own NetworkDispatcher threads, which adds threads every time the screen is created. The popup timer is replaced on every new message and never cancelled, so its thread outlives its only task. The app already has NetworkRequestQueue, so the fix is to go through that shared instance and not invent another pooling scheme. In the test I call NetworkRequestQueue.getInstance(app()) first so its dispatchers already exist. I then count the threads that are NetworkDispatcher instances before and after the carousel prefetches ben's and david's clips, and assert the count has not changed. The same test checks that the GoogleAnalytics tag logs "screen=carousel {hitType=screenview}". That pins the screen-view hit without my guessing whether it is missing today.

The reply counting down in SendReplyMessageDialog is held in replyMessage on the activity. Nothing saves it, so after a recreation the new activity has nothing to send. I could keep the data in a retained fragment, but the recording is a plain byte array, so saving it under "replyMessage" in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null is the smallest fix. The edge case is double sending. The old activity must not send as well, so the reply has to go out once, from the recreated screen.

The recreation test uses an ActivityController. It records a reply, recreates the activity, waits for three pages again and idles the main looper past the countdown. It then collects pushes to ben until one arrives, settles, collects again, and asserts exactly one push. It also asserts the pager ends on item 1, so the carousel moves on once after the reply.

For failures I stop the stub server. The failed reply should show the no_internet text as a toast and leave the no-profiles layout showing. Tapping yesButton to search further away should then show errorLayout with no_internet in errorText. The carousel progress dialog must not be left spinning. The related MainActivity tests cover a failed voice upload and one answered after the user has left. The settings test checks that the notification switch does not overwrite a widened maximumDistance. Those fixes live in other code that still needs a look.

JaldavelProfile.writeToParcel writes nothing when getProfileCriteria() is null, but the parcel constructor always reads every field. A profile made from a JaldavelChatProfile therefore reads bytes belonging to whatever comes next in the parcel. The constructor also reads the id with readLong, which cannot represent a null id. I will always write every field. The id and maximum distance go through writeValue so null survives, and the constructor reads the id back with readValue. Gender and seeking gender are written as null when absent, and a missing distance is written as 0. The no-profiles entry, which has no id, gender or distance, also has to pass through this.

The parcel test builds a chat row with id 7, the name "Ben" and a male gender but no criteria. It writes the profile with writeParcelable followed by the string "next", then reads both back. It asserts the id and name, and that "next" is still intact. That trailing string is what shows the parcel stays aligned.